The sticky list header composable in the task detail screen refers to its dependencies through short, unclear package and member names, for example c9.Function3, d9.Intrinsics, P8.Unit, t1.FontWeight, g0.LazyItemScope, I0.m_2.a, FontWeight.b.d() and TextUnitKt.e(16). This makes the code hard to read and hard to build against the real Kotlin and Compose APIs. The header should be expressed with the standard Kotlin and Compose names, in line with the other screens getting the same cleanup. It should still look exactly as it does today: the same bar, padding, text, colour, size and weight.

StickyHeaderContent implements a three-argument function type and receives a LazyItemScope, a Composer and a changed int. It builds a modifier chain in this order: background in the header colour, then 12 dp padding, then a z-index of 1.0f. It then draws the string resource 2131952318 in Color.b.f() with the app font family, a 16 sp size and a font weight taken from FontWeight.b.d(). invoke casts its arguments, calls Content and returns a Unit instance. All of this is routed through names like c9, d9, P8, t1, g0 and I0.m_2.a, whose meaning is unclear from reading the file, so a reader cannot tell what the zIndex call or the font weight actually is.

I want every reference resolved to its real identity. That means Function3 and Intrinsics from kotlin.jvm, Unit from kotlin, LazyItemScope from compose foundation lazy, and Composer from compose runtime. It also means FontFamily and FontWeight from ui.text.font, TextUnitKt from ui.unit, and StringResources_androidKt from ui.res. The call sites become readable as well: I0.m_2.a turns into ZIndexModifierKt.zIndex, TextUnitKt.e into getSp, and FontWeight.b.d() into FontWeight.Companion.getMedium(). I'm treating that last one as the medium weight, so I should confirm it matches what d() returned. BackgroundKt, PaddingKt and SizeKt go under f0, matching what the sibling editor files now import. Dp, Color, TextKt and the app theme imports stay as they are. The @Override comment should name the real Function3.

I'm keeping the comment about ordering and the modifier order itself. Background goes before padding, so the padded area stays coloured, and zIndex is applied last. I'm not rewriting the class into an idiomatic composable lambda. That would touch the Composer call convention and the bitmask arguments passed to TextKt.b (200064, 0, 130960), and this pass should change names only, not behaviour.

Other files in the editor package are getting the same renaming, and the rest of the project probably needs a look for remaining references to the old short names. A test should render the header and check several things. The text resolves from the same resource id at 16 sp with medium weight, in the same colour and font family. The background covers the 12 dp padding. The header sits above list items through its z-index.